The theme selection activity passes bare integers to several Android framework calls: the window fullscreen flag, the keep-screen-on flag, the wake lock level, and the orientation of the thumbnail grid. Each magic number currently needs an explanatory comment, and a reader still has to trust that the comment matches the value. This cleanup should make those calls self-describing by using the platform's named constants. It belongs with the same cleanup in the other lyrical screens. Behaviour must stay exactly as it is: fullscreen, screen kept on, the same wake lock, and a single horizontal strip of thumbnails.

Right now onCreate calls getWindow().setFlags(1024, 1024), getWindow().addFlags(128), and wm.newWakeLock(26, "DoNjfdhotDimScreen"). It then builds the thumbnail layout manager with new GridLayoutManager(this, 1, 0, false). Each call sits under a comment saying what the number means: FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FULL_WAKE_LOCK, and HORIZONTAL orientation. The comments only exist to decode the literals, which tells me the code wants the named constants.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, PowerManager.FULL_WAKE_LOCK, and GridLayoutManager.HORIZONTAL. Then I'll drop the comments that just restate the value. The wake lock comment also says the lock is held from onResume to onPause, and that part is real information, so I keep it. WindowManager isn't imported yet, so I need to add android.view.WindowManager. PowerManager is already in use and GridLayoutManager is already imported. I could use static imports or local constants instead, but qualified framework names are clearer and match the other activities getting the same treatment.

These are compile-time constants with the same values the literals had, so behaviour shouldn't change at all. PowerManager.FULL_WAKE_LOCK is deprecated, and naming it will probably make the compiler warn where the literal didn't. I'm not switching to a different wake mechanism here, because that would change behaviour and go beyond this cleanup. Right after the layout manager there is a stray new GridLayoutManager(this, 1, 0, false) whose result is thrown away, and it still uses the bare 0. I'm leaving that statement alone, but it deserves a look later, since it probably does nothing useful.

The same cleanup goes into the other activities. The image view screen gets its RelativeLayout rule, window flags and wake lock. The progress and preview screens compare resultCode against RESULT_OK instead of -1. There isn't much logic to test. The best check is to compile and confirm the theme screen still opens fullscreen and keeps the screen on. I should also check that the thumbnails still scroll as one horizontal row, and that the wake lock is acquired and released across resume and pause just as before.